The contacts screen's code is hard to follow because many names do not say what they hold. The field that holds the loading dialog, and the methods that show and hide it, are named as if they deal with ads. Cursor values are named s3, s4 and s5. The field that stores a prefix match's icon value has a name that suggests an id. Parameters are called temp, as[] and aobj[]. The shared preferences mode is passed as a bare 0. Rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps a LoadingDialog in a field called adHelper. It shows it through showAd() in the loader's onPreExecute and hides it through hideAd() in the result handler's finished cases (1, 99 and the case that falls through to them). Nothing in those methods touches ads. They only create the dialog when it is missing and call showLoading("") and hideLoading("") on it. Anyone reading onPreExecute would reasonably think an ad is being shown before contacts load, and that is wrong. The ad-related state in this class is adsPrefs, adConstant and adContainer, so the misnaming blurs a real line between two concerns.

The plan is to rename the field to loadingDialog and the methods to showLoading() and hideLoading(). These are public methods on the activity, so before renaming I need to check whether anything outside this class calls showAd or hideAd. I expect nothing does, but that needs a look in the rest of the project. Inside the class, the uses are the field declaration, the construction in initViews, the lazy null check in the show method, the null guard in the hide method, onPreExecute, and the finished-state branch. All of them have to change together. The lazy creation stays, because the comment says the show method may run before initViews builds the dialog.

In loadContactsInBackground the cursor values for _ID, DISPLAY_NAME and NUMBER are read into s3, s4 and s5. I'll call them id, name and number. The number keeps its whitespace stripping with replaceAll("\\s+", ""), and it is still trimmed when assigned to currentContact.number and normalizedNumber. The array parameters use the C-style form (as[], aobj[]). I'll switch them to String[] params and Object[] params, and give onPostExecute's obj the name result. doInBackground still casts to String[] and passes the array through, so behaviour stays the same.

The field prefixId is given prefixMatches.get(z).iconValue, so calling it an id misleads. Naming it iconValue matches its source. I need to check every reader of this field in the class, probably where the contact entry or its display is built, and rename each one. It shares a declaration with prefixCode, which keeps its name because it really does hold the prefix.

In filterContacts, the argument temp is the search text, compared case-insensitively against each contact's trimmed name. It becomes searchText in both length checks and in the contains call. The empty-string case still clears searchResults and falls through to showing everything, as before. getSharedPreferences("pref_ads", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and the adConstant read with default 0 do not change. Context has to be imported if it isn't already.

There is no change in behaviour to test, so the main check is that the project compiles. Beyond that, a useful check is that the loading dialog still appears before contacts load and disappears in each finished state. A test should also confirm that searching still filters by name regardless of case, and that clearing the search brings back the full list.